The attendance screens (tenant listing per floor, search, mark attendance) get their arguments as a Bundle, but the args classes cannot be built from one. Each fragment has to unpack keys by hand. Each args class should be readable straight from the Bundle its caller writes, and should fail clearly when a required string is absent.

Today MarkAttnTenantListingFragmentArgs only has a constructor taking propertyId, floor, date and position, plus equals and the usual accessors. Nothing turns the Bundle that MarkTenantAttnPagerAdapter puts on each page back into an instance. I want a static fromBundle that reads each field under its own name, matching what the adapter probably writes: getLong for propertyId and floor, getString for date, getInt for position. I'll confirm those key names and types against the adapter. I set the bundle's class loader first, the way generated navigation args do, and throw IllegalArgumentException when date is missing or null. The numeric fields just fall back to zero, which is how Bundle getters behave.

The sibling args classes need the same treatment. SearchTenantAttendanceFragmentArgs reads date and propertyId. MarkTenantAttnFragmentArgs reads propertyId, propertyName and date. Tests should round-trip a bundle built the way each caller builds it, and should check that a missing date throws.